When the Blight's Embrace projectile hits a living target, the status effects it is supposed to apply are looked up by raw numeric registry id. That lookup can fail or pick up the wrong effect when the game's registry ordering differs, and a failed lookup throws and crashes the hit. The projectile should always apply the same three intended effects, using the configured duration and amplifier. It should never depend on fragile numeric ids or risk a null-check crash on impact.

Right now the hit handler damages whatever entity was struck using the configured blightsEmbraceProjectileDamage. If that entity is a class_1309, it casts it three times. Each time it applies a class_1293 built from class_1291.method_5569 called with the raw ids 20, 18 and 2. Each result is wrapped in Objects.requireNonNull, so a missing id turns into an exception in the middle of projectile handling. Numeric effect ids are not something I want to rely on: they depend on registration order, and an id can quietly resolve to a different effect or to nothing. The three lookups probably map to wither, weakness and slowness, which fits a blight/wither projectile, but the code gives no name for any of them.

I'll reference the effects directly through the static fields on class_1294 instead. That makes each effect's identity fixed at compile time, and the requireNonNull wrappers go away along with the Objects and class_1291 imports. I'll also switch to a pattern-matching instanceof that binds a livingEntity variable, which removes the three repeated casts. The duration still comes from blightsProjectileEmbraceEffectTime and the amplifier from blightsEmbraceProjectileEffectAmplifier, and the damage call is unchanged. I'm not adding a config option for choosing which effects apply; that is a separate feature.

A test should fire the projectile at a living entity and assert three things. All three intended effects are present, each has the configured duration and amplifier, and nothing throws. A second case should hit a non-living entity and confirm it only takes damage, with no cast attempted. Other call sites in the project that use numeric effect ids probably need the same treatment, so I should check them.